When a ContextTable wraps a FilterableTableModel and sorting is on, adding or removing rows in the inner model leaves the table out of step. The row count or sorted contents come out wrong. Sorted, filtered tables should follow inserts and deletes correctly, because users see stale or missing rows.

Today FilterableTableModel's listener on the inner model calls recalculateModel and then forwards a copy of the inner event. The forwarded copy has its row range clamped to the new inner row count and translated through convertRowInnerToOuter. recalculateModel already tells listeners that all data changed. So after an insert or delete, a sorter attached to the outer model gets a full refresh followed by a second insert or delete event. That event's range is clamped and translated, so it no longer matches what happened. A row sorter that trusts the range then miscounts rows or maps them wrongly.

Mapping insert and delete ranges correctly through a filter is fiddly, and the full-change notice already covers them. So I would drop the forwarding and rely on recalculateModel alone, with a comment explaining why. The cost is coarser events, which is acceptable. The test builds a one-column model, sorts it, and adds "a" after "b". It should find two rows with "a" first. It then removes "b" and expects one row holding "a".